A parser reused after a failed parse does not start clean: whatever the aborted document left behind, such as open elements, state numbering or an xml:space setting, can leak into the next document. Reusing a parser via setStream after an error should behave exactly like a fresh parser.

When a parse throws partway through, for example on the mismatched end tag in "<order id='7'><item sku='a1'>pen</order>", the parser probably never reaches the point where its per-document state is cleared. The open-element stack, the counter behind the "state N" numbers, the current parent and the xml:space-preserve flag likely survive into the next setStream and parse call. The second document would then be numbered wrongly or attached under a stale parent, and could even keep whitespace as text. I will confirm which fields actually persist before choosing where to clear them.

I prefer to reset everything at the start of parse rather than clean up in a catch or finally block. A reset at the start also covers failures thrown by the output sink, and it does not rely on the earlier run ending in any particular way. The Semtex test should show that the new run starts at "start order state 1 in null" with item at state 2 and no leftover item. The XMLParser test should show that the whitespace in "<r> <b/></r>" produces no text event after a failure inside a preserve element. It also has to cover swapping the sink with setOutputSequence.